The Facebook sync task still talks to the delegate client through the old service-client accessor and its generic call method. The client side is being reworked so that sync requests go through a dedicated sync client with an explicit way of posting context data. The task should keep storing the Facebook auth token and sending the collected friends' social data through that reworked client. It should behave exactly as before, so login and the birthday timeline keep working.

Today FacebookSyncTask does its work in the background. When it has a user id, it gets a SyncServiceClient from client.getServiceClient(), builds SetAuthTokenDataParams with a fresh request info and sends the JSON with serviceClient.call("setAuthTokenData", ...). After it has read every friends page without error, it does the same with SyncSocialDataParams and "syncSocialData". The client API is being reshaped. The sync client now comes from getSyncClient(), and sending context data is named postContext rather than a generic call. This task has to follow, or it stops matching the client.

I keep everything else the same: the method names sent, the way params and requestInfo are built, the JsonUtils.toJson serialization, the null check on userId, and the rule that social data goes out only after all pages succeed. I could wrap the old names in a shim, but that would keep the confusing accessor alive. The call sites are few, so I update them directly. I also widen the AsyncTask progress type from Void to Object. That probably fits how progress will be published alongside the new client. I still need to check that any publishProgress or onProgressUpdate in this class agrees with it.

Other code has to change too. DelegateClient needs to expose the sync client, and SyncServiceClient needs postContext. Any other callers of the old names probably need the same update, which I still have to look for. A test should check that a non-null userId leads to exactly one setAuthTokenData post, and a null one to none. It should also check that syncSocialData is posted once, with the collected social data, only after paging completes.